When no access token is present, an incoming call from the queue is ended but handling still carries on. The handler goes on to log the payload and set up the connection. Separately, after a call is rejected or answered, its pending timeout can still fire later and end the call a second time. Each call should be ended at most once, and only when that is actually intended.

In the received-call-from-queue path, a null `_accessToken` calls `endCall()` but does not return. Execution falls through to logging the payload and building the `onConnectionSuccess` listener, so a call we have just ended still gets set up. Returning right after `endCall()` is the minimal fix.

The timeout issue is in `rejectCall` and the answer path. Both reset `didShowCall` and `didEndCall` to false, but they leave `callUUID` set. The timeout probably checks `callUUID` before it ends the call, so a rejected or answered call can be ended again later. Clearing `callUUID` in both places disarms it. I prefer that to cancelling a handler, because the timeout already keys off the UUID. I still need to confirm the timeout really bails out on a null `callUUID`, and that nothing after these points relies on it, such as the reject signalling inside `HandlerWrapper.run`. A test should reject and then answer a call, let the timeout elapse, and assert that `endCall` is not triggered again.